AlbumsFragment keeps its progress bar, list and empty-state layout in a general-purpose holder named DialogBinding. That holder exposes positional fields (secondView, thirdView, fourthView), so every use needs a cast, and the name suggests a dialog even though this is a fragment list screen. The screen code should be able to refer to its root, loading bar, list and empty-state footer by meaningful, properly typed names. Then the code reads clearly and a mistaken cast cannot fail at runtime.

Right now AlbumsFragment builds a DialogBinding from the root RelativeLayout, the progress bar, the RecyclerView and the empty layout, plus the number 7. It then reads them back through binding.root, binding.thirdView and the others, casting each to RecyclerView, ProgressBar or LinearLayout. Those casts are only correct because I remember which slot holds which view. The DialogBinding type is also being reshaped around real dialog content: other screens now use it for cancel and OK buttons, reading root and cancelButton. So a fragment list screen has no business sharing it anymore.

I'll switch the fragment to ProgressListBinding, which names its members rootLayout, loadingBar, listView and footerLayout. I'll keep the same constructor arguments, including the 7, whose meaning is unclear to me and which I'll leave untouched. onCreateView then sets the layout manager and adapter on binding.listView with no casts and returns binding.rootLayout. updateEmptyView hides loadingBar and shows footerLayout only when albums is empty. The behaviour should stay exactly the same. I could have just renamed fields on the shared class. But the dialog callers now need different names on it, so a separate binding type is cleaner.

A few other things still need a look. The root-as-RelativeLayout cast in onCreateView stays, and so does its comment, because ProgressListBinding still takes that root. Any other fragment that built a DialogBinding with the positional views probably needs the same switch. The ProgressListBinding members must be typed precisely so the remaining parentheses compile without casts. A test should check two things. With an empty album list, the footer is visible and the progress bar is gone. With albums present, the footer is gone and the RecyclerView has the ItemAdapter attached with a vertical LinearLayoutManager.